MyDialog casts the result of context.getSharedPreferences to SharedPreferences in two places, though the method already returns that type. These casts are noise that gets flagged as warnings. I want them gone so the code reads cleanly, with no change in how the dialog loads or saves its preferences.

MyDialog reads the "pet" preferences to restore the chosen master sex. In dismiss() it writes the "DialogMaster" and "DialogPet" values through an editor. Both times it wraps context.getSharedPreferences("pet", MODE_PRIVATE) in a cast to SharedPreferences. That method already returns SharedPreferences, so the cast does nothing and only draws a redundant-cast warning. The fix is to drop both casts and leave the file name, mode, keys and editor calls exactly as they are. Nothing else in this class needs to change.

The same cleanup fits ThreeActivityForAround. There, the results of JsonUtils.getList and getImags().get(0) are cast to List<NearByInfo> and ImageInfo. Those casts are probably redundant only if the return types are already generic. I should check those signatures before removing the casts and the now-unused ImageInfo import. Behaviour should not change, so no new test is needed beyond confirming that the project compiles and the dialog still restores and saves its choices.